The remote user-experience test sometimes reports network values for the wrong session. It assumes the network counter object lists its instances in the same order and count as the graphics object, and that is not guaranteed. Each session's network figures should come from the network instance with the same name, and sessions with no network counterpart should be skipped. The same test has smaller reporting bugs. Instance-discovery failures are logged without a meaningful message. CLI status lines are treated as data. One error log call passes its arguments in the wrong order.

In the perfmon and local branches, the test discovers instances for `object1` (graphics) and `object2` (network). It keeps `instances1` at method scope, but `instances2` is declared inside each branch. The reporting loop walks `instances1` by index `i` and reads `counterValues1[i][...]` and `counterValues2[i][...]` with the same `i`. The comment says this only works if both objects list their instances in the same order and count. When they don't, a session gets another session's network numbers. If the network object has fewer instances, the read can go past the end of `counterValues2`.

Rows of each counter array belong to their own instance list, so the network row has to be found by name. I'll move `instances2` up to method scope next to `instances1`. Both branches will then assign to it instead of declaring a local. In the loop, once `instanceName` is known and the client-name check has passed, I look up its position in `instances2` with a small helper, `indexOfInstance`. That index `j` is used for all thirteen `nValue` reads. If there is no match, I `continue` and skip the row. Sorting both lists first would not help, because the counts can differ and `counterValues2` rows are tied to the order in `instances2`. A linear search is fine for the handful of sessions on a host. The helper trims each entry, compares with `equalsIgnoreCase`, and skips null entries. The instance names used as keys are probably lowercased, while PDH returns mixed case.

One edge needs a look. In the branch where neither perfmon nor the local path runs, `instances2` stays the empty array. If the loop can be reached there, every row would now be skipped. I need to check how `counterValues2` is filled in that mode.

In the discovery-failure path, `logToErrorFile("ERROR", entity, errorMsg)` logs whatever `errorMsg` happens to hold, which may be null or stale. I'll set it first to a message naming `object1`, `object2` and `nbtName`.

In the CLI response parsing, `cliResponse` is lowercased before it is checked against `startsWith("Ok")` and `startsWith("EgDone 0(0x0)")`. Both prefixes contain capitals, so those checks can never match, and status lines get tokenized as data. Status lines usually won't have three `;` tokens, but it is still wrong. I'll trim first, test the prefixes on the original case, and lowercase only inside the data branch so keys still match the instance names. The exception handler also calls `logToErrorFile(entity, "Error", msg)`. Every other call site puts the level first, so I'll change it to `logToErrorFile("ERROR", entity, msg)`.

Tests should cover three things. First, two instance lists in different orders must give each session its own network values. Second, a graphics instance missing from the network list must be skipped without an exception. Third, name matching must ignore case and surrounding whitespace. For the CLI path, a response beginning with "Ok" or "EgDone 0(0x0)" must not produce a hash entry, and a mixed-case data line must still be keyed in lowercase. A discovery failure should log a non-null message that names both objects.